Several test classes each carry their own copy of the same reflection code that reaches into AppContext's private "settings" Properties so a test can set a value such as alternativeDataPath, config.isUseSimpleLayout or config.isDeveloperMode for a while and restore it. The copies are duplicated and drift slightly. Tests should share one way to get at those settings so the workaround lives in a single place.

Right now ValorRecalculatorTest has a private static settings() that looks up the "settings" field on AppContext, makes it accessible and casts the result to Properties. KurslisteCacheEntryTest has the same method as an instance method. DomainModelLoaderTest has another copy that throws ReflectiveOperationException. FormPrintableTest inlines the three reflective lines inside a test. These are four copies of one hack against a private field, so a rename of that field would break them one by one. I'm not giving AppContext a public accessor, because that would widen production code only for tests. Instead I'll put one package-private, non-instantiable helper in the tests' package with a static settings() method and have every test call it.

In this file the private helper goes, along with its Field and Properties imports. The @AfterEach cleanup and the setup that points alternativeDataPath at the temp directory now go through the shared helper. What each test does stays the same: it sets the property before creating the context and removes it afterward. The existing tests already cover this. They should still find the copied kl.mv.db under the temp directory, and the removal in @AfterEach should keep the property from leaking into other tests.